The parameter of the inner onCreateView helper in PagerListPage, which takes the adapter to install in the list, is misspelled "adapater". It reads badly and trips up anyone searching for "adapter". Correct the spelling without changing any behaviour.

The protected onCreateView variant in PagerListPage is not the framework override. It takes an FA argument named "adapater", inflates page_listview, sets up the ListView and button, and then passes that argument to list.setList alongside the ListView. The name is a plain typo. It makes the method signature look careless and breaks a text search for "adapter". I'll rename the parameter to "adapter" and update its one use in the setList call inside the same method.

Parameter names in Java are not part of the signature, so subclasses that override or call this method need no change, and behaviour stays exactly the same. I should still check the method body for any other reference to the old name, because a missed one would fail to compile rather than fail quietly. No test is needed beyond the project compiling. Existing pages built on this helper should render their lists just as they do now.